EightInfoViewIncome no longer compiles against its parent, SixInfoViewIncome, because the shared fields it writes to now go by different names. The eight-slot income row still has to find its three linear layouts and bind the current response row into its eight text views. It should do this exactly as before, using the parent's field names.

Right now the constructor assigns the three row containers to firstLinear, secondLinear and thirdLinear. setData stores the incoming ResponsePacket in this.packet and the row number in rowIndex, then casts packet to QueryResult to set its row index. The parent class SixInfoViewIncome probably declares these as firstLine, secondLine, thirdLine, dataSet and position now. The sibling handlers and listeners in this same effort are switching to names like dataSet too. So the fix here is to follow the parent's names. Adding new duplicate fields in the subclass would be wrong, because they would shadow the parent's and leave the parent's own methods reading stale or null values.

The behaviour must not change. The layout ids stay eightinfo_firstlinear, eightinfo_secondlinear and eightinfo_thirdlinear, and valueViews keeps its eight slots. setData still calls setRowIndex(index) and bindTextViews. I still need to check that SixInfoViewIncome and any other subclasses use the same field names. A useful test is to call setData and confirm that the parent's dataSet and position hold the passed values and that the text views show that row.